On the feedback screen, after a user picks a picture from the gallery, the chosen picture and the "add" cell don't lay out as equal cells side by side. The picture should sit next to the add cell at the same width, so attached images read as a tidy grid.

In AccountJobsTest, the feedback flow picks a blue picture through an ACTION_PICK result and waits until `imgs` has two children. It then types the feedback text and sends it. It never checks how those two children are laid out, so a picture cell that stretches or collapses next to the add cell goes unnoticed. The fix for the layout probably lives in the feedback fragment's image container or its item layout, and that still needs a look. In this test I want to pin the visible outcome, not an implementation detail.

A child count reaching 2 does not mean layout has happened. So after the wait I let the host run for 300 ms to allow a measure and layout pass. Then I assert that `imgs.getChildAt(0)` and `getChildAt(1)` have the same width. Equal widths tie the check to "side by side as equal cells" without hard-coding pixel sizes, which depend on the screen. The rest of the feedback submission stays as it is.